When an episode cell's favorite flag changes at the same time as other data, such as its playback position or identity, the list updates only the favorite indicator. The other fields stay stale on screen. Only a change that is purely a favorite toggle should get the lightweight favorite-only update.

Today getChangePayload in CellDiffCallback returns CellAdapter.FAVORITE_PAYLOAD for any Episode cell whose isFavorite differs between the old and new list. The adapter probably treats that payload as "refresh just the favorite icon" and skips the full bind. So if the same update also moves lastPlayPosition, or the positions now pair cells with different ids, the progress and other content are never redrawn. The payload is too broad: it fires whenever the favorite flag differs, not only when it is the sole difference.

I'm narrowing the condition. The payload now also requires equal id and equal lastPlayPosition, and otherwise falls back to super.getChangePayload, which gives a full rebind. These seem to be the fields an episode row displays besides the favorite flag. If other bound fields exist, such as the title or duration, they probably need the same check, which I still need to look at in the Cell class. I'll also fix the KDoc to say "only". Tests should cover three cases: a favorite-only change yields FAVORITE_PAYLOAD, a favorite change plus a different lastPlayPosition does not, and a favorite change plus a different id does not.